CustomThemeValues still serializes and parses its values through the separate GsonProvider, while the rest of the app has moved to the shared GsonFactory2 Gson setup. Theme values should go through the same Gson configuration as other JSON in the app, so their handling stays consistent.

Right now toJson and fromJson in CustomThemeValues get their Gson instance from json.GsonProvider.getGson(). Other classes such as ImportExportHelper, ProStatusManager and AppSettings are being switched to GsonFactory2.createGson() with the plain toJson/fromJson method names. Keeping a second provider only for theme values means two Gson configurations could drift apart. The simplest step is to swap the import and the two call sites. I don't wrap it in a helper or cache an instance, because every other caller just calls createGson() per use.

The explicit TypeToken for HashMap<String, Integer> stays in place. It is what lets getValue's Integer cast work on parsed numbers, so the new Gson must honour the type the same way. Whether GsonProvider still has other users needs a look. A test should round-trip a map with integer values through toJson and fromJson and read them back through getValue without a ClassCastException.